The app's menu decides which entries to show (catalog, staff, clients, batch close, transactions, history, feedback) by checking raw capability flags directly. Which flag gates which entry is scattered and easy to get wrong. I want one place on the capabilities object that answers "can this user open entry X".

UserCapabilities2 holds a set of boolean flags, such as isCanCharge, isCanManageProducts, isCanManageUsers, isCanUseTerminal, isCanViewReports, isCanRefund and isCanManageSubsidiaries. Its equality compares all seventeen flags. Nothing on it expresses the menu meaning of those flags, so callers probably combine them inline. I'll add one small named query per menu entry, all derived from the existing flags and storing no new state. That keeps equality and serialization as they are. The catalog is visible to anyone who can charge and editable only with product management. Clients work the same way. Batch close needs both terminal use and charge. History opens with either reports or refund. Feedback maps to subsidiary management, which is a somewhat arbitrary mapping, and I'll document it.

The menu code that reads the raw flags probably needs to switch to these queries, and I'll look for every such call site. Tests should pin each mapping. Batch close must be false when only one of its two flags is set. History must be true with either flag alone. The edit queries must be independent of charge.